The main-screen Robolectric test is more verbose than it needs to be. It keeps one-use local variables for the "InterestServerSync" work lookup and for the activity each menu item opens, and carries imports that exist only to type those locals. I want it trimmed along with the rest of the test suite. It must still check exactly the same behaviour, so the tests stay easy to read and maintain without losing any coverage.

Right now the sign-in test fetches the unique work infos for "InterestServerSync" into a `List<WorkInfo>` named `work`, then asserts its size is 1. The menu loop stores `SignedInUser.next(main)` in an `Activity shown` before comparing its class with the expected screen class. Each local is used once, and the `Activity`, `WorkInfo` and `List` imports exist only for those declarations. Inlining both expressions into their `assertEquals` calls lets those three imports go. `AlertDialog`, `WorkManager`, `MenuBuilder` and the rest stay. Keeping the locals would give nothing extra on failure, because the assertion message comes from `assertEquals` either way.

The checks must not change. The first test still requires exactly one work entry under "InterestServerSync" after `MainActivity` sets up. Each options item in `screens` must still return true from `onOptionsItemSelected` and start the expected activity class. One thing to watch: `SignedInUser.next` is probably generic in its return type. Calling `.getClass()` on it directly has no assignment target to drive inference, so I need to confirm it still infers a usable type and compiles. The `.get()` on the WorkManager future throws checked exceptions, so the test method must keep declaring them. Other tests are trimmed alongside. For example, `AdvancedSearchActivityTest` now builds its activity directly instead of going through the main menu. The menu navigation to `AdvancedSearchActivity` should probably still be covered here, and that is worth checking.